The start-screen tool still carries workarounds from when some classes were left out of the build by the exclude list in pom.xml. When a launcher class cannot be loaded, it prints that the screen "is not built yet" and quietly returns. That message is now misleading, and it hides real errors. The tool also finds the audio service by name at run time and keeps its own copy of the row-text helper. The wanted outcome is a tool that fails plainly on a missing class, refers to the service directly, and prints list rows exactly as the screen driver reads them.

Today StartScreen looks up the screen's launcher class with Class.forName. On ClassNotFoundException it prints a note about the pom.xml exclude list and returns. It then builds the AudioService class name from the package name and passes the result of a second Class.forName to host.serveBinds, with an unchecked cast to a Service class. That second lookup already sits outside any try, so the method must already declare the checked exception. When it prints a RecyclerView's rows, it uses a private texts helper that is a line-for-line copy of the one in ScreenDriver.

Everything now compiles together, so the exclude-list excuse no longer holds. I am dropping the try/catch around the screen lookup and letting ClassNotFoundException propagate. A launcher entry whose class is missing is a real fault and should not read as "not built yet." The screen class still has to be found by name, because it comes from the manifest entry, so that lookup and its cast stay. AudioService, though, can be named directly as AudioService.class. That gives a compile-time check and lets me drop the Service import and the cast.

For the row text, I am widening ScreenDriver.texts from private to package-private and calling it from StartScreen instead of keeping a second copy. I leave ScreenDriver's trailing-separator stripping alone; StartScreen keeps its own trim. I still need to check whether StartScreen's TextView and ViewGroup imports are used elsewhere before I remove them. A check should pin down that row output for a list screen is unchanged, and that an unresolvable launcher class now raises an error instead of printing the old message.